Several app tests each open a participant's detail the same way: open Find participants, start the search, type a query, then tap the name. That duplicated sequence makes the tests noisy and fragile. The tests should share one way of doing this, so a future change to the flow needs editing in only one place.

In the selfie profile test, cheerFor reaches Anna de Vries by hand. It clicks "Find participants" on the decor view, performs a click on R.id.search, settles, sets "de Vries" into the R.id.search_bar EditText, settles again, and clicks her name. ParticipantDetailTest's openDetail and the private-participant test in ParticipantsTest repeat the same six steps with other queries and names. The People test object already holds the shared click and settle helpers, so I am putting one search-and-open function there. It takes the activity, the query and the name. Each test keeps its own waits and assertions after the tap, because these differ: one waits for the share result button, one checks the detail destination, one checks the PIN fragment.

With that done, the View and EditText imports in this file are no longer used and should go. ParticipantDetailTest loses its EditText import. A shared helper also means that if the search UI gets a new id or needs an extra settle, only one place changes. Behaviour should stay exactly the same. The current tests are the check: they should still pass, with cheerFor still ending on the dialog that holds the "Cheer moment" button.